Buyoff objects compare equal only through an overload that takes a Buyoff, so collections such as sets, maps and list lookups, which call equals through Object, fall back to identity. Two buyoffs with the same operation key, step key and buyoff id should be treated as the same element wherever they are stored or looked up.

Today Buyoff defines equals(Buyoff), which compares operKey and stepKey by intValue and buyoffId with StringUtils.equals. Because it is an overload rather than an override, anything holding the argument as Object, which includes every collection lookup, uses Object's identity check. The comment above the comparison says exactly this. I could change the existing method's signature to take Object, but existing callers with a static Buyoff type already reach the overload, so I'd rather keep it and add an equals(Object) override that returns true on identity. It delegates to the overload when the argument is a Buyoff.

Overriding equals means hashCode must follow, or hashed collections break. I'll build it from operKey.intValue(), stepKey.intValue() and buyoffId, so that 5 and 5.0 hash alike, just as they compare alike. Nulls hash as 0 even though the comparison itself still throws on a null operKey or stepKey. That stays unchanged. The comment needs updating to drop the identity claim. Tests should check HashSet.contains and List.contains with distinct but key-equal instances, and equal hashes for numerically equal keys of different types.